The device model's accessor names have nothing to do with the data they carry. The cloud id lives behind the firmware-version accessor, the device name behind the hardware-version one, latitude behind "exposure time", battery behind "frame rate limit", and so on. The storage code and the server form builder are readable only with a mental translation table, and any new code is likely to read or write the wrong field. I want every device property named for what it is, matching its database column and server key. Stored rows and the values sent to the server must not change.

Right now `readDevice` and `toContentValues` in the device DAO move most columns through a `DeviceState` accessor whose name describes something else entirely. "cloud_id" goes through `setFirmwareVersion`/`getFirmwareVersion`, "name" through the hardware-version pair, and "mac" through `setDeviceName`. "password" uses `setManufacturer`, "pic" uses `setModel`, latitude and longitude use `setExposureTime` and `setGyroScale`, and "location_accuracy" uses `setRetryCount`. The real "firmware_version", "hardware_version" and "software_version" columns go through `setChipModel`, `setFirmwareBuild` and `setHardwareRevision`. "usage" maps to `setSelectedResolution`, "update_time" and "pic_time" to `setStartTime` and `setBaseTime`, "usage_color_gradient" to `setDeviceLabel`, "location_time" to `setExpiryTime`, and "battery" to `setFrameRateLimit`. The SIM and GPS sub-objects sit behind `getDeviceInfo` and `getSettings`. The mapping works, but only because every caller uses the same wrong names.

The fix I want is to rename the fields and accessors on `DeviceState` so each one matches its column. That gives `cloudId`, `name`, `mac`, `password`, `pic`, `latitude`, `longitude`, `locationAccuracy`, `firmwareVersion`, `hardwareVersion`, `softwareVersion`, `usage`, `updateTime`, `picTime`, `usageColorGradient`, `locationTime`, `battery`, `simInfo` and `gpsInfo`. I am keeping the column names and server keys as they are. Renaming those would mean a schema migration and a server-side change, while the confusion is purely on the Java side. Adding comments next to the odd names would leave the trap in place for the next caller.

The risky part is that `firmwareVersion` and `hardwareVersion` survive as names but change meaning. Today `getFirmwareVersion` returns the cloud id. Afterwards it returns the real firmware version string, and `getHardwareVersion` goes from the device name to the hardware version. The compiler will not flag a caller that still uses them the old way, so I need to search every use across the project and move each one to `getCloudId`/`getName` where it meant those. The constructor defaults move as well: `cloudId` now starts at "-1" and `name` at "", while `firmwareVersion` and `hardwareVersion` start empty. `usage` still starts at -1, `battery` at 100, and `updateTime` in epoch seconds.

Beyond the DAO, the two first-band branches in the insert and update paths switch to `getSimInfo`/`getGpsInfo` for `simInfoDao` and `gpsInfoDao`, and `readDevice` fills them back through `setSimInfo`/`setGpsInfo`. The server `toMap` needs the same treatment, and its doc comment's latitude example should name the new getter. The constructor comment about flags 15 should describe bits 16, 32 and 64 in terms that fit the model. Any UI or service code that touches these accessors also has to move, and the band-specific fields in `toMap`, such as `getSensorA` and `isHighMode`, still need a look for the same problem. Behaviour I leave alone includes the control-mode fallback to `CONTROL_MODE_CUSTOM` when the value is 0, and "location_time" still being read with `getInt` and widened to long.

Every column has to be read back through the setter whose getter wrote it. With names now matching columns, that pairing is easy to check by eye in `readDevice` against `toContentValues`. The `toMap` comment already stresses that each getter must match the setter used for the same key in `readDevice`, or values drift on every round trip, and that rule still holds.

For tests, the existing DAO test that saves, finds, renames and deletes a device should use `setName`, `setPic` and `setPicTime`. It should assert that `findBySn` returns them, and that `updateName` is visible through `getName`. I would like a round trip covering every column, especially cloud id and firmware version with distinct values. That pins down that the reused names now carry their own data and nothing leaks between them.